In the list of editable NsrwqjxxVO form rows, scrolling makes rows show the wrong data. When Android hands back a recycled row view, the adapter returns it as it is, so the fields keep the values of whichever item last used that view. Each row should always show its own item's values, whether its view is newly inflated or reused.

Right now getView fills the row's EditTexts only in the branch that inflates a new view and builds the ViewHolder. When convertView is non-null, it only pulls the holder from the tag and returns the view. So on scroll a reused view keeps the previous item's project name, item name, deadline, amounts, dates and tax-office name. The class comment even says this, so it needs updating too.

The fix is to fill the fields whenever a holder exists, reused or not. The tidier option is to move the binding out of both branches and run it once after the if/else. I'm leaving the inflate path alone and repeating the same setText calls in the else branch, because that keeps the change small and sits right next to code whose exact inflate-time binding I don't want to disturb. The cost is two copies that must stay in sync. One edge case carries over: the combined late-fee field parses getZnjLrExt and getZnorJfkorLxExt with Double.valueOf, which will probably throw on null or blank input, just as the new-view path likely does. A test should scroll a list long enough to force recycling and check that each visible row shows its own item's values.